The file detail dialog depends on its own file-entry type (core.FileEntry) and a separate Intrinsics helper in a jvm package. Other screens are moving to read the same repository entries as plain Kotlin pairs. The dialog should look up and unpack entries the same way: take the file from the first slot and the record from the second. It must keep finding the right file by absolute path and keep treating PDFs the same.

Right now the dialog walks FileRepository.listeners and casts each item to FileEntry. It compares the absolute path of the entry's file field to the requested path with Intrinsics.areEqual and keeps the first match. It then reads file and record from the entry's fields. If nothing matches it returns early. The other call sites that read these lists (SelectActivity, FileListAdapter, FileDetailFragment) are moving to kotlin.Pair, using getFirst for the File and getSecond for the FileRecord. So this dialog should use the same shape, or its casts will probably fail at runtime once the elements are Pairs. I'll switch the import to kotlin.Pair and use kotlin.jvm.internal.Intrinsics, matching the other files, rather than keeping another wrapper type.

The lookup itself doesn't change. It is still a linear search where the first match wins, it still returns early when nothing matches, and isPdf still ignores case. One thing needs care: OpenDocumentJob reads the File from the second slot, not the first. So I still need to check which slot holds the File in FileRepository.listeners before I settle on getFirst here. A test should populate the list with a Pair of a File and a FileRecord, open the dialog for that path, and confirm the details bind. It should also check that an unknown path leaves the view unbound.